The PDV always connects to the CTF service by resolving a host literally named "CTF" and using port 1996. Sites whose CTF server has a different name or port cannot use it unless they edit DNS or the hosts file. Both the host and the port should be configurable through the ConfAPITEF settings.

In configCTFPDV, the IP comes from InetAddress.getByName("CTF"), so the host must be resolvable under exactly that name. The Servico is then built with the hard-coded string "1996". Any installation with a different server name or port has to change its name resolution, and it has no way at all to change the port. Nearby code in this method already reads values from bundleE, which holds the ConfAPITEF settings. So I read HOST_CTF and PORTA_CTF from that same bundle rather than adding a new configuration source. The host value still goes through getByName, which means it can be either a name or a literal IP.

I need to check that ConfAPITEF actually defines both keys. getString probably throws if a key is missing. Existing configuration files, and any shipped defaults, should get HOST_CTF=CTF and PORTA_CTF=1996 so the current behavior stays the same. A test should confirm that the Servico added to setIps carries the configured host and port. It should also show how the method behaves when a key is absent.